Some LiveData properties on DetailFollowUpTaskViewModel, ShowSignatureViewModel and AttachmentsViewModel (the step, description and feedback visibility flags, the task detail, the hint visibility, the edit and camera flags, allowed sources and the media upload message) need to be readable as plain public fields from Java-side code. Today they can only be reached through generated getters, and mediaUploadMessage cannot be reached at all.

Right now each of these is an ordinary Kotlin `val`, so the JVM sees a private backing field plus a getter such as getStepName(). In AttachmentsViewModel, mediaUploadMessage is private, and only its derived mediaUploadEvent is public. I will mark the chosen `MutableLiveData` properties with @JvmField so each one compiles to a public final field. I will also make mediaUploadMessage non-private, because a field exposed that way has to be public to be of any use. This works because all of them are final, non-open, initialized properties, which the annotation requires. I am deliberately leaving properties such as mediaList and signatureBitmap as they are.

Kotlin callers are unaffected. Data binding expressions probably still resolve, since binding accepts a public field as well as a getter, but the layouts need a check. Any Java code that currently calls the getters, such as getStepVisible(), will stop compiling once the getter disappears, so I need to find those calls and switch them to field access.

Opening up mediaUploadMessage lets outside code post to it directly. That should feed mediaUploadEvent as before, but it is worth watching. A test should read the fields from Java and confirm they are the same instances the view model updates, for example that feedbackVisible and stepVisible start false and isHintVisible starts true.